The code is full of casts that do nothing. Examples are casting the result of getOWEvent to OWEvent and the results of getAllAttributesNames and getPoints to Vector, when those methods already return that type. The casts clutter the code and set off compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In the loop that walks up the super-event chain, the code casts the result of metaAPIClient.getOWEvent(superEventName) to OWEvent. It then casts superEvent.getAllAttributesNames() to Vector. The matching loop over superClass does the same cast on getAllAttributesNames(). The declared return types probably already match, so these casts only add noise and warnings. I should confirm each signature before removing anything, because a cast that narrows from a wider type is not redundant and the code would stop compiling without it.

Behaviour does not change. The try/catch around getOWEvent stays as it is, and so does the Enumeration over VAttribs. The same cleanup applies elsewhere: OWConnectionFace casts getPoints() to Vector in its paint code, and other files probably have similar casts. No new test is needed. The existing build and tests should still compile and pass, and the attribute-name-to-declaring-event/class mapping should give the same result.